The app restart in InfoAction schedules a relaunch, but the launch intent itself never asks to clear the activities above it. The clear-top flag goes into the PendingIntent's flags argument instead. The relaunch should clear the old stack, and the pending intent should state its mutability explicitly.

Today the restart code does three things. It gets the launch intent for our package and wraps it with PendingIntent.getActivity, passing Intent.FLAG_ACTIVITY_CLEAR_TOP as that call's flags. It then has AlarmManager fire the intent after the process is killed. That parameter is read as PendingIntent flags, not as intent flags. So the clear-top behaviour never reaches the started activity, and the value is reinterpreted as whatever PendingIntent flag shares its bits. Newer Android versions also insist that a pending intent declare whether it is mutable or immutable. Relying on a misplaced intent flag for that is fragile at best.

The fix is to put each flag where it belongs. I add FLAG_ACTIVITY_CLEAR_TOP to the launch intent with addFlags, and I pass PendingIntent.FLAG_IMMUTABLE to getActivity. Nothing needs to fill in the intent later, so it should be immutable, not mutable. The request code and the alarm scheduling stay as they are. A test should capture the scheduled pending intent and check two things: the wrapped intent carries the clear-top flag, and the pending intent is immutable.